Our Java callbacks get their "no result" value from a local holder, `getStartHeight.extraCallback`, when they satisfy Kotlin function interfaces. It should be the standard Kotlin unit value everywhere. That way the code reads plainly and does not depend on an unclear project class for a language-level constant.

In VisaAddCardActivity, the success branch builds the intent, sets flag 67108864 (clear top), and assigns `getStartHeight.extraCallback` to a local `unit`. It then starts the activity and finishes itself. That local is never used. The same `getStartHeight.extraCallback` value is returned from many `invoke()` overrides across the project, such as NavigateBackHandler, MessageHandler, ErrorReference and CLElement. It acts as the unit result for Kotlin lambdas written in Java. The name is unclear, and relying on it ties these callbacks to a class whose purpose is not obvious.

I'll use `kotlin.Unit.INSTANCE` and add the import. In this file I keep the assignment's type-and-value shape as `Unit unit = Unit.INSTANCE` rather than deleting the dead local. That keeps the edit minimal and the behaviour obviously unchanged. Files outside package `o` that imported `o.getStartHeight` drop that import. Every other reference in the project still needs a sweep, and after it I should check whether `getStartHeight` has any remaining users. A compile plus an existing add-card flow check should be enough: the activity still navigates and finishes as before.